Some screens built on the shared binding fragment base class need to run their own code when the fragment resumes. They use the same short-hook convention as the other lifecycle steps, with c0 standing for onResume. The base class offers no such hook today, so these screens can't react on resume.

The base binding fragment already maps short names onto Fragment lifecycle steps. U is onCreate, P is onActivityCreated and X is onDestroyView. Each hook runs after the Fragment's own step. Nothing covers onResume, so a screen that overrides c0 expecting resume behaviour gets nothing called. I'll follow the existing pattern. The base class overrides onResume, calls super.onResume() first, then calls an open, empty c0(). Subclasses override c0 only, so super can't be forgotten and the order stays fixed. The alternative is to let each screen override onResume directly. That splits the convention and makes the Java screens rename calls they already use. I'll also add c0 to the header comment that lists the short names.

Subclasses that already override onResume directly still need a look. Their own code would now run alongside c0, and any that define a c0() would start being called on resume. A test should check that c0 runs on every resume, after the Fragment's own onResume, and that the default does nothing.